Command numbers for queued sync messages are written as bare integers at each call site. For example, 51 marks an added favorite and 40 marks a contact merge. This makes the intent hard to read and lets values drift between files. Each command code should be referred to by a single shared, named definition.

In TableCollection, after the broadcast for a new favorite is sent, I build a ContentValues with ActionType 10, CmdNum 51 and the FavoritesId. I then hand it to mService.addToPriorityQueue with priority 6. The 51 tells a reader nothing. The same pattern shows up in MergeContactsNewApi, where sendMergeMsg puts CmdNum 40. Nothing ties these numbers to the receiver that interprets them, so a typo or a renumbering would fail silently.

I'm replacing the literals with named constants on Xms in cn.torribex.builder, which looks like the natural home for message-related definitions. Here that means Xms.CMD_ADD_FAVORITES, plus the matching import. The constant must keep the value 51, and CMD_CONTACT_MERGED must keep 40, so the queued message is byte-for-byte unchanged. I'm leaving ActionType 10 and the priority alone for now. A test should check that the queued ContentValues still carries CmdNum 51 and the FavoritesId. Other call sites with bare CmdNum values probably still need a look.